Comments in the post-log fragment, and in several other screens, refer to RxBus events by bare numbers such as "event 26" or "event 0". The code itself uses named subjects, so a reader has to look up which number is which. The comments should name the subjects the code actually uses, so they stay readable and can be searched.

In PostLogFragment, three comments describe bus traffic by number. The doc on showPostLogDetail says the log is published on "event 26". The search close listener says it publishes -1 on "event 26". The refresh subscription says "Event 0" reloads only while the fragment is visible. The code right below each comment uses RxBus.SUBJECT_LOG_CLICK_ITEM and RxBus.SUBJECT_REFRESH. The numbers are probably the constants' values, but nothing ties them to those names. A reader who greps for the constant won't find the comment, and if a value ever changes, the comment quietly goes stale.

I'll put the constant names in place of the numbers and keep each sentence otherwise as it is, since the behaviour they describe is correct. The same pattern appears in FlowsFragment, PostLogDetailActivity, FlowLogDetailActivity, ChatInfoFragment, AddMemberFragment and SensorWarningPresenter, so I'll fix those in the same pass. For each one I'll read the subject used in the nearby subscribe or publish call instead of guessing from the number. This touches only comments, so no runtime behaviour changes and there is nothing for a test to pin down.